Two tests in ShareTest repeat the same navigation word for word. One checks that the sale and item share icons show a toast when Facebook is missing. The other checks that the sale and item shares reach Facebook with their own data. Both open the Sales module from the home grid, find the "Breakfast pair" sale (id 202), open it, and then open its first item. This copy-paste makes the tests harder to read, and any change to how sales or items are reached has to be made twice. The navigation should live in one place so each test reads as only what it asserts.

Right now, theSaleAndItemShareIconsWithoutFacebookGiveTheToast and theSaleAndItemSharesReachFacebookWithTheirOwnData start with the same block. Each calls App.openFromGrid(home, 2) to get a ModelContainerActivity and looks up the "sales_gridView" GridView. It then walks the adapter with a counter until it finds the Sale whose _id is 202, performs an item click on that position, and casts Device.openStartedActivity() to SaleActivity. Later, both tests look up "items_listView" on the sale, click position 0, and cast the next started activity to ItemActivity. Only what happens between these steps differs: toast counts in one test, share intents in the other.

The cause is simply that the second test repeats the navigation of the first. Nothing is broken, but the duplication hides what each test is about. It also means the id-202 lookup loop, which has no bound check and would run past the adapter if the sale were missing, sits in two places.

I'll pull the two navigation steps into private static helpers in the test class. One takes the MainActivity and returns the opened SaleActivity for "Breakfast pair". The other takes a SaleActivity and returns the ItemActivity for its first item. Both declare throws Exception, because openFromGrid and openStartedActivity sit inside test methods that already do. I considered one helper that goes all the way to the item. That doesn't fit, because both tests assert on the sale before opening the item, and in the Facebook test the sale's share has to be taken before the item is opened. Two helpers keep that order. A @Before setup won't work either: the Facebook test installs FacebookApp after App.start() and before navigating, so navigation has to stay inside each test. Moving it into setup would also force it onto other tests in the class that may not need it.

The behaviour must stay identical. Inside the helpers I'll keep the exact order of calls: the same grid index 2, the same resource ids, the same id-202 search, the same click arguments (position passed as both position and id), and the same casts. In the Facebook test, the order stays: install, open sale, click, assert share, click again, assert failure toast, then open the item and repeat. In the toast test, the toast count is still read after the sale opens and before the first click. I'll leave the unbounded search loop as it is, since changing how a missing sale is handled is outside this cleanup. A short doc comment on the sale helper will say it opens "Breakfast pair" (202) from the Sales module, so the magic number has an explanation.

Nothing outside this file needs to change. The helpers use only App, Device, AppUtils, GridView, Sale and the activity classes the tests already use, so the existing imports should still cover them. Sale, GridView and ModelContainerActivity are still referenced inside the helpers, so no import becomes unused.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions. The toast test still expects exactly one more toast after the sale click and two after the item click, each with the cannotShare text. The Facebook test still expects the "Breakfast pair" and "Green tea 100g" titles, subtitles and image URLs, followed by the failure toast on the second click.